The profile screen builds the parent photo addresses, the father's for the first item and the mother's for the others, with a plain http scheme. Newer Android versions may refuse those requests, and the rest of the app is moving to https. The wanted outcome is that profile photos still load, and that the logged URL matches the one actually fetched.

Right now the adapter for the profile list builds three plain-http URLs. One is the `str` string that only goes to `Log.e`. The other two are built inside the `doInBackground` methods of the background tasks that fetch the photos with OkHttp: the `F_` photo for position 0 and the `M_` photo for the other branch. On recent Android releases cleartext traffic is probably blocked by default unless the manifest allows it. So these fetches likely fail without much noise, and the user only sees the placeholder. The simplest fix is to change the scheme to https in all three strings and keep the path and the `Parent_ID` suffix exactly as they are.

I could move the base address into one shared constant. But the other screens (the Picasso adapter, the dashboard and home fragment using Volley, the offspring screen) all hardcode their own URL literals, and I want a small, uniform change across the whole project. I will keep the logged `str` in step so it still matches the `F_` URL fetched for position 0. A test should check that both the father and mother branches request https URLs with the correct `F_` or `M_` prefix and `.jpg` suffix. Whether the server presents a valid certificate still needs to be checked.